The calendar widget, like the other widgets and the main screen, builds its zero-padded day and month strings in a roundabout way. It turns an int into a string, parses it back into an int, then formats it again. The code is cluttered and harder to read than it needs to be. It should be simplified so that the values it produces, such as "07" and "03", stay exactly the same.

In NewAppWidget, both the update path and onReceive compute date and month as String.format("%02d", Integer.parseInt("" + value)). The value comes from _calendar.get(Calendar.DAY_OF_MONTH) or from _calendar.get(Calendar.MONTH) + 1. That value is already an int, so concatenating it with an empty string and parsing it back does nothing. The "%02d" format accepts the boxed int directly. There is also redundant parenthesisation around the year assignment. I'll pass the int straight to String.format and drop the extra parentheses. The zero-padding and the +1 for the zero-based month stay, because the factory parses these strings back to ints and the lookups expect "07"-style padding. curMonth is still Integer.parseInt(month), which works the same on the unchanged strings.

The same idiom appears in Small_widget, Widget, MainActivity and CustomPager_Adapter, so I'll clean it up there as well. While in those files I'll fold a few other trivial redundancies, such as needless temporaries and the static DateFormat.format call. Behaviour must not change. A check should confirm that on a single-digit day and month, like 5 March, date and month still come out as "05" and "03", and that year matches Calendar.YEAR. The possible Locale effect of String.format stays as before, since the format call itself is unchanged.